The lottery selection screen's list loading no longer fits the current HTTP client. The screen still relies on an older request wrapper and has to cast its builder before it can send anything. The list request should go through the app's current HTTP client API like the other screens being moved over. Paging and response handling must stay exactly as they are.

Right now `showLoading` in the lottery screen stores the result of `HttpClient.post(ApiUrls.LOTTERY_LIST)` as `HttpRequest.HttpParams` from the old `com.app.http.request` package. It adds the page with `put`, then casts to `SimpleRequest.RequestBuilder` so it can call `execute`. That cast only works if the returned object happens to implement both old types, which is fragile. Once the client hands back its own builder type, the code is wrong.

I'll type the variable as `BodyRequest.Builder`, since that is what a POST from `HttpClient` returns. That lets me call `param` and `execute` directly, with no cast, the same way the cashback screens now use `GetRequest.Builder`. The endpoint stays the same, and so does the "page" value of `mPage.getCurrentPage() + 1`. The `HttpCallback2` with its `onResponse(HttpResponse...)` signature also stays untouched. Both old imports become unused and should go. A test should check that the request goes out as a POST to `LOTTERY_LIST` with the next page number.